On the person's OMS screen, the health rows (appointments, calls, waiting lists) are not built from the person's own policies. Once the policies load, they should become a health summary request. That request should be sent, and its result formatted into the rows as before. Without this, the health section does not reflect the policies the person actually holds.

Today ResultToPairMapper takes the policies ResultServer, checks it is non-null, and builds a MappedSingle from ResultServerKt.toPager. On top of that it chains a MapFunction(6) wrapping a ComposedFunction(5) over an InjectionModule(4). That chain does not yield a request for the health summary. The flat-map step in SubjectsAdapterFactory's default branch then passes the value straight to UiResultLambda(1) as though it were already loaded rows.

My plan is to keep the pager and the MapFunction(6) wrapper and replace the inner step with ActionHandler(5, null). I still need to confirm that ActionHandler's kind 5 turns the policies into a HealthRequestModel. With that in place, the flat-map step in SubjectsAdapterFactory can read the MedicineRepository from ClearSubscriptionTask's target, call the new health summary call, and feed the result through UiResultLambda. I'll also update the class comment so it describes the policies-to-request mapping.

A test should check three things: policies map to the expected request, the repository receives that request, and a failed summary still ends in UiResultLambda's error handling.